The Country data-interchange worker can only find its sample file on one developer's Windows machine: when no config file or key is present, it falls back to a hard-coded "E:/git/…/smooks-samples/all.xml" path. It also overwrites any file URL a caller has already set whenever a config file exists. Deleting the file after import assumes a URL path with a drive letter and a leading slash to drop, so it breaks on Linux and macOS. I want portable defaults, caller-supplied URLs kept, and correct deletion on every platform.

Today, when isDeleteFileAfterImport() is true, the import branch builds the path to delete from getFileURL().getPath() with the first character cut off. That is right for "/C:/data/all.xml" on Windows. On Unix it turns "/home/x/all.xml" into "home/x/all.xml", a relative path, so the wrong file is targeted or nothing is deleted. It also never decodes percent-escapes such as spaces. Converting the URL with commons-io FileUtils.toFile(...).toPath() handles both the platform differences and the decoding. Writing a Windows special case would only push the same fragility somewhere else.

In the configuration block, the HelpdeskConfig.xml properties file is read whenever it exists. The "Country-<direction>" key is applied, or the E: drive sample path is used if the key is missing. If the file does not exist, the else branch sets the E: path unconditionally. Either way a URL set beforehand gets clobbered. I am guarding both branches with getFileURL() == null so that only an unset URL receives a default. The fallback becomes user.home plus "/.pelnono/smooks-samples/all.xml", which exists in some form on every OS. setFileURL takes a plain path string here, so presumably it turns that into a URL itself. I still need to check how it handles a Windows home directory with backslashes. The same fix belongs in OrdersFromAuft, Auft, CompanyFromAdre and Adre, which share this pattern.

Tests should check three things. A preset URL survives configuration whether or not the config file exists. The default resolves under user.home when neither a URL nor a key is present. Delete-after-import removes the real file, including one whose path contains a space.